The chat's message list talks to its screen through a contract that reads like a video or media search screen. A long press on a message is called "set details", message authors are fetched as "media" by id, the current user is the "current media", and the adapter's parameters carry names like "cardNumber" for an error message. Restoring the unsent input text calls something named after a session key. Nothing is broken, but these names hide what the code does and invite wrong changes. Names should say what they mean, with behaviour unchanged.

Today ChatFragment implements VideoSearchView. MessageListAdapter implements it too and forwards each call to the listener set through setListener, doing nothing when none is set. MessageViewHolder and ComposerHolder hold that adapter as their listener. On a long press the holder calls setDetails with the author's name and the message, and the fragment opens the message actions. Authors come from getMediaById, or from getLastMedia when a message has no authorId. ComposerHolder takes the id from getCurrentMedia. When onViewCreated runs with a positive chatId, the fragment puts repository.getSessionKey(chatId) into the input, and that value is really the draft text.

I rename the interface rather than adding a second contract beside it. One contract shared by the fragment, the adapter and the holders keeps them in step. VideoSearchView becomes MessageListListener. setDetails becomes onMessageLongClick, and the holder's onMessageClick is renamed to match, because it only runs from the long-click listener. The lookups become getUserById, getLastAuthor and getCurrentUser. In the adapter I give the overriding parameters the interface's names (query, position, message and so on), so they stop disagreeing. In MessageViewHolder I drop the lastMedia local and assign author directly. bindAvatar still gets the same value.

A null id must still reach getUserById, and the fragment keeps its id?.let guard. getLastAuthor and getCurrentUser still return null in the fragment. The draft call becomes loadDraftText. I need to check that the repository returns exactly what getSessionKey returned, and find any other callers. Tests should pin down three things: a long press still gives the fragment the author name and the message, a null authorId falls back to getLastAuthor, and a saved draft comes back only when chatId is above zero.